The post list is built on a model type with an unclear short name, `PA`, in the `ir.tapsell.plus` package. In the adapter, its accessors are single letters like `h()`, `j()` and `k()`. Nobody can tell what a list of `PA` holds or which call returns the post link, which makes the profile screen and its siblings hard to read and maintain. The post and video models should carry descriptive names, so that the screens that use them read clearly.

The profile screen keeps `modelMyPosts` as a `List<PA>` and fills it from the JSON loop. A `new PA(...)` is built in both the `!allpostbool && conpost < 61` branch and the `allpostbool` branch, with fourteen arguments ending in "mypost" and `linkpost2`. The type name says nothing about its meaning. The adapters that read it call `h()`, `j()` and `k()`, which hides which one is the link post, the token and the user. I am renaming the type to `Model_My_Posts`, which fits the existing `Adapter_My_Posts` naming and the field name already in use. I am also giving its accessors readable names, such as `getLinkpost`, `getMytoken` and `getMyuser`. I rename the type in place instead of wrapping it in a new class, because a wrapper would leave two parallel types and gain nothing. The constructor signature and argument order stay the same, so every call site only swaps the type name.

This is not local to the profile screen. The admin video editor, the dashboard fragment and the user-view adapter all import and use the same type, and each needs the same swap. The video bottom sheet uses a sibling type, `TA`, which gets the same treatment as `Model_Vedio`. It is probably worth searching the project for any leftover `PA` or `TA` references, or single-letter accessor calls. Behaviour should not change. A build that compiles cleanly, plus a quick check that the profile list still shows posts up to the same cap, is the main thing to confirm.